Three cache services and a test each open the app's private cache file themselves, write or read the JSON through a stream, and close it with their own try/finally. They do this in slightly different ways. The cache map should handle saving and loading its own file, so this file handling lives in one place and behaves the same everywhere.

Right now AudioCacheSaver opens a FileOutputStream with openFileOutput in MODE_PRIVATE and passes it to cacheMap.write. It then closes the stream on the success path and, only if that close was not reached, again in a finally block that swallows any IOException. AudioCacheUpdater and AudioCacheLoader repeat the same pattern for writing and for reading with openFileInput. The map only ever deals with the app's private files, so I am moving the open and close into the map as save(Context, filename) and load(Context, filename), each with its own try/finally. load keeps throwing FileNotFoundException when the file is missing, because the updater depends on that to start from an empty map.

In the saver, the try block shrinks to a single save call. The IOException | JSONException catch stays, and it still broadcasts ERROR. The FileOutputStream import is no longer used. The test's write helper should call save through the Robolectric application, and the bind test should check that files saved this way load and merge correctly.